In the second step of phone registration, the local variable and the checkParamsValid parameter that hold the typed verification code are named as if they held the phone number. A comment has to explain that this "phone" string is really the code sent as "code". In the SMS-code request callback, the String parameters are named t and e, which hides that they carry response content. The names should say what the values are, with no change in behaviour, and the reset-password screen should get the same cleanup.

Right now registerNormal reads codeEditText into mPhoneString. It passes that to checkParamsValid and puts it into the request as "code". The phone parameter comes from the separate field phoneString, which was filled from the intent. Inside checkParamsValid the first argument is checked with StringUtil.isUseable and then with isComplianceLength(…, 6, 6). Both toasts on those checks talk about the verification code, so the name mPhoneString is plainly wrong. Having mPhoneString sit right beside phoneString invites a mix-up. The explanatory comment exists only to make up for the bad name.

I'll rename the parameter and the local to mCodeString and keep every check, toast, and request key exactly as it is. Once the name is accurate, the comment's first sentence is no longer needed. I'll keep only the note that the phone sent is phoneString from the intent. I could have renamed phoneString instead, but that field really does hold the phone, so the code variable is the one to fix. In the StringCallBack I'll rename onSuccess's t and onFailed's e to content. The name e reads like an exception, yet the real exception is the first argument. The body of onFailed passes this string to onHttpFailed, and that call must follow the rename.

ResetPasswordSecondActivity has the same shape in checkParamsValid, resetPassword, and its callback, so it gets the same renames. There its comment can go entirely. In VerificationDetailBindActivity there is an unused local, TitleString, read from R.string.verification_detail_phone_default, which I'll delete while I'm tidying. There is nothing new to test here. Existing behaviour should hold: an empty code or one that isn't 6 characters still shows the same toasts, and a valid submit still sends phone, password, and code under the same keys.